The player's bottom banner takes the paging state as its lifecycle, but that state cannot say whether playback is in an intro or in the credits, or whether the viewer has dismissed the end of the asset. The banner needs both answers to know when to run its countdown and first button focus, and when to step aside.

Paging is a sealed class with only the atStart and atEnd flags. End is (true, false), Normal is (false, false), and Middle takes its flags from hasAssetOverview and hasStickyCtas. None of this describes the banner's stages. I will add two marker interfaces, Intro and Credits, that a subclass can implement. End implements Credits because the credits are the asset's end. No current stage is an intro, so Intro has no implementer yet. I prefer this to new constructor flags or an enum because a later stage only has to declare the interface, and the existing flags keep their meaning. isActive is then simply "is Intro or is Credits". Today that makes it true only for End.

isDismissed is structural: it is true for a Middle whose flags are both false, which is the state the player moves to after the end is dismissed. Any Middle(false, false) will read as dismissed, so the callers that build one still need a check. The banner wrapper passes paging in as videoLifecycle, and its consumers probably have to switch to these properties. Tests should pin the following: End is active and not dismissed, Normal is neither, Middle(false, false) is dismissed, and a Middle with either flag set is not dismissed.